The loading-path methods have misleading names. TileAtlas.unload only queues the tile atlas with the asset manager, and the MainGame wrappers called from the loading screen are named after audio while they queue or load assets. A reader can't tell what the startup sequence does. Each method should be named for what it does, and its doc comment should match.

Today TileAtlas.unload calls assetManager.load for "textures/tiles_" + theme + ".atlas" and does nothing else. Its comment talks about region fields not being cleared, which describes unloading that never happens. The comment in load also says its path matches the one in unload. From MainGame, startMenuItems calls unload, and disposeMenuItems calls load. Neighbouring wrappers have the same problem: stopAudio calls printDebugPaths, which actually queues background textures, playAudio calls queueAssets, and isAudioPlaying returns the asset update result. I'll rename unload to queue, update its doc comment to say it queues the atlas and that load reads the regions once the asset manager finishes, and fix the cross-reference in load.

Behaviour stays the same: same paths, same call order. It is purely a rename. Every caller of unload has to change with it. startMenuItems becomes queueMenuItems, the other MainGame wrappers and printDebugPaths get matching names, and the LoadingScreen3 calls and comments are updated. I still need to search for any other callers of unload. A test can check that calling queue and then finishing the asset manager lets load find the same atlas path.